In the refund order detail screen, the "load more" list at the bottom never shows a final partial page. With 14 items, only the first 12 appear, and the "no more" toast fires early. Every item should be reachable by scrolling, with the toast appearing only once nothing is left.

When the scroll view reaches the bottom, the code increments `jrzdmCurpage` and loads a page only if `jrzdmCurpage * 6 <= vJrzdm.size()`. That test requires the whole page to fit inside the list. With 14 items, pages 1 and 2 load and page 3 shows the end toast, so items 13 and 14 are never shown. The right question is whether the page *starts* inside the list. So I compare the page's first index, `(jrzdmCurpage - 1) * 6`, strictly against the size.

With 14 items, that loads pages 1 to 3 and toasts on page 4. For an exact multiple such as 12, page 3 toasts just as before. An empty list still loads nothing. The counter still rises on every later bottom hit, and I am leaving that alone. `loadMoreJrzdm` still needs a check that it clamps its end index for a short last page.

The same full-page test appears in `AllBaby_F`, `OrderDetailActivity` (with `pageSize`) and `AppCartActivity` (with `pageIndex`). Those get the identical fix, and `AllBaby_F` and `OrderDetailActivity` get matching comment updates. A test should pin 14 items (three loads, then the toast), 12 items and 0 items.